The response handlers for the Jiayoujy registration screen use poor local names. The constructor parameter is spelled all lowercase as registerjiayoujyactivity, and the decoded response body is held in a one-letter variable, s. This makes the shared empty-body, session-expiry and JSON-parsing logic harder to read and compare across handlers. The names should be clear and consistent, and behaviour should not change.

In DetailLoadResponseHandler the constructor takes registerjiayoujyactivity and stores it in activity. onSuccess dismisses the progress dialog and decodes res into a String called s. It checks s for an empty body, then for the session-expired marker, and finally parses s into a JSONObject. Nothing here is broken. The names simply hide what the values are, and the same pattern repeats across SubmitResponseHandler, DeleteResponseHandler, DetailResponseHandler3, LoadInfoResponseHandler and DetailResponseHandler2. I am renaming the parameter to camel case, registerJiayoujyActivity, and s to response everywhere in those handlers so they read alike. In the handlers that have them, jsonobject becomes jsonObject and the caught exception becomes e. I am keeping this to renames only. I could also tidy the flow, such as the session-expired branch that falls through into the JSON parse, but that would change behaviour and needs its own decision.

The edge cases are only about missing a use. Every reference to s has to move to response, or the file will not compile, and the field name activity stays as it is. Compiling and checking that behaviour is unchanged are enough: an empty body still shows the connection toast, and a session-expired reply still goes through the same path.